The custom views in this component package, including ViewItemPlannerStats, do their null checks through kotlin.jvm.internal.Intrinsics. That ties plain Java view code to an internal class of the Kotlin runtime. These views should use the project's own null-check helper instead. Behaviour should stay the same: null parameters and null lookups are still rejected, with the same name labels.

Today the ViewItemPlannerStats constructor calls Intrinsics.checkParameterNotNull on context and attrs. It then checks the TypedArray returned by obtainStyledAttributes with Intrinsics.checkValueNotNull, using the label "obtainStyledAttributes(...)". Those three calls are the file's only uses of kotlin.jvm.internal.Intrinsics. The class lives in the Kotlin internal package, so depending on it from Java is fragile. The project already has runtime.NullChecks with the same two method names, probably with matching contracts. I will switch the import and the three calls to it and drop the Kotlin import. Writing inline `if (x == null) throw` checks would also work, but it would scatter the message format across every view. A single helper keeps the labels and exceptions uniform.

The same swap is needed in the sibling views: TextValueDividerView, WhatsappSenderView, UtilityBar and likely others. Any file left importing Intrinsics would keep the Kotlin runtime dependency. I still need to confirm that NullChecks throws the same exception type and puts the name into the message the same way as before; otherwise callers or tests that match on the message could break. The inflation order, where the root is attached before the lookups, and the text binding from the TypedArray stay as they are. A test should build the view with a null context or null attrs and assert the failure names "context" or "attrs". It should also check that valid attributes still fill the three text views at indices 2, 0 and 1.